In the sync status screen of SynchronismActivity, the document progress section reads its status into a local variable with the vague name `entity`. Questions use the clearer `questionStatus`. Rename it so the documents block reads just as clearly and is easier to maintain.

In the status-refresh method, the question block already reads into a well-named `questionStatus`. The document block then fetches `presenter?.getDocumentsStatus()!!` into a local called `entity`. It uses that variable to set `pbDocument.max` and `pbDocument.progress` and to format `tvTotalDocument` with `activity_status_sync_status`. Nothing is broken, but `entity` says nothing about what the value represents. I would rename it to `documentsStatus`, which matches `questionStatus` and the `getDocumentsStatus` call it comes from.

This is a pure rename within one method's scope. The type annotation `SyncStatusEntity`, the `!!` assertions and the order of arguments to `getString` all stay exactly as they are, so behavior is unchanged. I am not tidying the non-null assertions here, to keep the change focused. No other file references a local variable, so nothing else needs updating. A test would only need to confirm that the document progress bar and label still show the synchronized and total counts.